Several list screens still cast their `adapter` field down to the concrete adapter class before calling methods like `setData`, `getItem` or `getData`. Now that the field carries its real type, those casts are only noise. The wanted result is that every call site drops the cast and behaviour stays exactly the same.

In this fragment, the expand-group loop casts `childItems` to `List<List<BaseTypeItem>>` before adding `tempItems.get(i)` for each group whose `bObj` is non-null. After building the groups it calls `((MatchResultExpandAdapter)adapter).setData(tempGroups, tempItems)`. The cast on `adapter` is there because the field was typed more loosely than the adapter that actually gets assigned. The other classes touched alongside this (the basketball follow fragment, the odds company fragment, the news column and collection activities) follow the same pattern, so this is probably a base-class generic cleanup.

I drop both casts here rather than keeping them as defensive checks. With proper typing they are no-ops, and a mismatch would then show up at compile time instead of as a ClassCastException at runtime. This only compiles if `childItems` is already declared with the matching list type and `adapter` resolves to a type exposing `setData(groups, items)`. I still need to confirm both declarations.

Nothing at runtime changes. `setExpandedGroup(findTodayGroupIndex(tempGroups))` still runs before `setData`, followed by `notifyDataSetChanged`. A test only needs to check that the project builds and that the expanded group still matches today's index.